On the service screen, the favourite icon always starts in its default look. It ignores whether the member has already collected the service, so a saved favourite looks unsaved. Also, only two specific login states send the user to log in before collecting. Every state other than "logged in" should do that.

When the service details load, ServeActivity wires click listeners on shareImg and menuImg. It never shows the serve.isCollection value the server returns. It also never seeds CollectServe.isCollect, so the toggle in the collect flow probably starts from a stale value left by an earlier screen. I want to set CollectServe.isCollect from serve.isCollection right where the listeners are attached. In the same place, menuImg should show store_details_collect_normal when the value is 0 and store_details_collect_press otherwise. That way both the icon and the toggle state match the server.

The click handler sends the user to LoginActivity only when loginTag is 0 or 2. Any other value, such as an unexpected or uninitialised one, falls through to the branch that checks for 1, and nothing happens. Changing the test to loginTag != 1 covers every state, and it matches how StoreDetailsActivity's menuImg handling is being changed.

A test should load a service with isCollection set to 0 and to 1 and check which icon shows. It should also check that a login state other than 0, 1 or 2 opens LoginActivity.